When a JS-triggered video download fails, the loading indicator never goes away and stays on screen over the page. The page does get told about the failure, but the native side should also close the loading on failure, as it already does on success.

Right now the DownloadVideoPlugin callback's `onDownloadStatus` handles the status on the main thread. It dismisses `LoadingUtils` only when `status.status` is "1", and shows the "保存成功" toast in that case too. Every status, failure included, is still serialized and forwarded to JS. A failed download reports "-1", and nothing closes the dialog on that path, so it hangs. I don't want to dismiss on every status, because intermediate statuses would then close the loading while the download is still running. So I add a separate "-1" branch that only dismisses, with no toast, and I update the comment to say this.

DownloadVideoCallback has the same "1"-only logic for the fragment path, so it needs the same "-1" branch. A test should point the download at a local server that answers 404. It should check that a new loading dialog appeared, that the JS callback receives status "-1", and that the dialog is no longer showing afterwards.